The "scan to pay" screen that shows a payment QR code is out of step with the rest of the app. It reaches its host activity through a field the other fragments no longer use, and it builds the code through a helper whose name says nothing about what it does. It should use the same host-activity access as its sibling fragments and the project's named QR-code encoder. The QR image, logo and empty-URL dialog must behave exactly as before.

Right now ShowQrCodeFragment reads its title, the launcher logo and the dialog strings through `activity`. It builds the QR bitmap with `f.l.a.a.c.a.b(payUrl, w, h, logo)`, a call whose purpose is unclear from its name. Fragments such as WebPayFragment and PayFragment are moving to `_mActivity` from the fragment base, and to named APIs such as `start(...)` and `PermissionListener`. This fragment has to follow, or it stays inconsistent and probably stops building once the old field goes away. For the encoder I am switching to `QRCodeCreator.createQRCode` with the same arguments: the URL, 400 dp square converted through `DateUtils.dpToPx`, and the logo bitmap. I am not adding another encoding path. I still need to confirm that its argument order and its output match the old helper.

The control flow stays as it is. A missing bundle leaves `payUrl` empty. An empty URL shows the dialog with `dialog_title` and `none_qrcode`, returns early and leaves `qrImageView` blank. `getTitle` still needs the fragment to be attached, now through `_mActivity`. The cast of the `ic_launcher` mipmap to `BitmapDrawable` is unchanged, so an adaptive icon would still break it. That deserves a separate look. A test should give the fragment a `payurl`, then decode the bitmap on the image view with ZXing's `QRCodeReader` and check that the text equals the URL and that the bitmap is square at 400 dp. It should also check that an empty URL brings up the dialog and leaves the image view without a bitmap.